Shop owners need a screen that lists the products of a single category, with the same edit mode and "back leaves edit mode first" behaviour as the main product list. To host the shared product list there, its state is read and set as properties, so every caller has to switch over.

Right now this activity's back handling asks `ProductListFragment.isEditing()` and `CategoryListFragment.isEditMode()`. Its refresh path calls `setEditing(false)` and `setInitialLoad(false)` before `resetProductPaging()`. `ProductListFragment` is being reworked so the category screen can host it, and it will expose `editing`, `initialLoad` and `needsRefresh` as properties. The main list fragment's toolbar logic and the new category host read `editing` directly, so the calls here have to follow. For `CategoryListFragment` I only switch the read to `editMode`. I keep `setEditMode(false)` as a call because it probably also updates the layout, not just a flag.

The risk is semantic rather than syntactic. Assigning `editing = false` runs whatever setter the property defines, so it matches the old behaviour only if that setter does what the old `setEditing` did, UI side effects included. I need to check that in the fragment before trusting the refresh path. Tests should confirm three things: a back press while editing exits edit mode without finishing, a second press leaves the screen, and a refresh clears `editing` and `initialLoad` before paging restarts.